The step indicator view keeps its three state icons in fields named `check`, `add` and `none`. Those names describe old icon shapes, not what the icons stand for. The drawables they hold are the finished, current and next indicator icons, so anyone reading the drawing code has to work out which field means which step state. Please give these fields names that match the state they represent, so they line up with the drawable resources they load. Keep the comment about icon selection in the draw loop consistent with the new names. The view must look and behave exactly as it does now.

The view keeps three Drawable fields. `check` is loaded from R.drawable.indicator_finished_icon, `add` from indicator_current_icon, and `none` from indicator_next_icon. In the drawing loop each step's circle gets a Rect built around its center point and circleRadius. Steps with an index below currentPosition draw `check`, the step equal to it draws `add`, and the rest draw `none`. The Chinese comments already say finished, in progress and not started, and the resource names say the same. Only the field names still point to a checkmark, a plus and an empty state. That mismatch is the whole problem.

I'll rename the fields to finishedIcon, currentIcon and nextIcon so they match the resource suffixes one to one. I'll update the three assignments in the initializer and the setBounds and draw calls in each branch. I'll also rewrite the English comment above the branches, which names the old fields. Its note about a position past the last step marking everything finished, and a negative one marking none, stays true, because the comparisons are unchanged. I'm not touching the conditions, the Rect truncation or the resource lookups. The fields are private, so callers outside the class can't reference them. I should still search the class for any other use of the old names, for example in a setter or another drawing method, so nothing is left pointing at a removed field.

This is a pure rename, so the behavior to keep is the existing mapping. A test or a visual check should confirm three things. Steps before currentPosition show the finished drawable and the current step shows the current drawable. Later steps show the next drawable. Boundary positions, past the end and negative, still give all-finished and all-upcoming.